Calling stop() on the engine while a game is in its ending transition can hang forever, so the caller never gets control back and the engine is never marked stopped. Stopping must always complete, even in the window where the finished game hands over to the idle screen, so that pausing or closing the app cannot freeze.

Right now stop() holds stateLock while it interrupts the update thread and then calls thread.join(). When the ENDING transition finishes, the update thread restarts idle through start(), and start() takes stateLock. If stop() has already begun, the update thread blocks on a lock that stop() holds, and stop() waits in join() for that same thread. Neither can move, so it deadlocks. The smallest fix is for stop() to release stateLock just before join() and take it back afterwards, before it sets state.stopped, clears thread and pauses audio. I prefer this to changing start() or adding a separate idle-restart path, because it leaves every other caller of start() alone. I also need to check that a start() which runs in that unlocked window cannot leave a new thread running after stop() returns. Separately, the idle code advances state.elapsed itself, and update probably advances it too, so I will drop the idle increment and update the stop() doc comment.

The test should catch the update thread exactly inside the end handling. A proxy AudioListener counts down a latch in onGameEvent and then spins until its thread is interrupted, so it returns only once stop() has begun. I set up a normal level, ENDING with endProgress 0.99, start the engine and wait for the latch. Then I call stop() on a daemon thread, join it with a timeout, and assert that the thread has finished and state.stopped is set.